In CameraModuleAction, the paints for the placeholder bitmap (black background, yellow timestamp text) are set with raw signed integers like -16777216 and -256. Nobody can tell what colours these are without converting them. The colours should read clearly in the source, and the rendered output must stay exactly the same.

The bitmap-drawing block builds a Canvas over the bitmap. It fills the full width and height with a background Paint and then draws text with a second Paint at text size 35. Both colours are passed as negative int literals. -16777216 is 0xFF000000, opaque black. -256 is 0xFFFFFF00, opaque yellow. Those values are correct, but the reader has to work out the ARGB from a signed integer to know that.

I'll swap in Color.BLACK and Color.YELLOW from android.graphics.Color. I'll also add that import. These constants have exactly the same int values, so the drawn output is byte-identical. I prefer them over hex literals like 0xFF000000 because they name the colour directly. No other logic changes. A test, if one exists, should check that the background pixel is 0xFF000000 and that the text colour is 0xFFFFFF00, as before.